The wallet page should open reliably as a tab in HomeActivity, with a white status bar and navigation bar showing dark icons. Today its view setup depends on one specific root view type in its layout. It should work with whatever container that layout uses, so the wallet can be tested and used.

Right now onCreateView inflates fragment_answer_layout and casts the root straight to FrameLayout. Everything after that only needs a container to add the presenter's view into, so the FrameLayout type adds nothing. It only creates risk: if the layout's root is, or becomes, any other ViewGroup, opening the wallet throws a ClassCastException. I should check what the root actually is. Either way, casting to ViewGroup is the honest contract and works for any container. I prefer this to changing the layout, because other screens probably inflate the same file.

initImmersionBar calls four ImmersionBar methods whose names are unclear. I'll replace them with statusBarDarkFont(true), statusBarColor and navigationBarColor set to "#ffffff", and navigationBarDarkIcon(true, 0.2f), keeping the same arguments and order, then init(). I need to confirm those methods exist in the ImmersionBar version we use. A test should open HomeActivity, tap the wallet tab, and check that the balance and the amount grid load, with the first amount selected. That proves the fragment inflates and the withdrawal flow is reachable.